The player class uses field and method names that say nothing about their job. `counters` holds per-NPC kill tallies. `selected` is the skill variant chosen by input. `attackPhase` tracks the phases of a charged attack. `currentAnim` is the skill being cast. `addScore` grants experience. Related save and load code has the same vague names. Anyone reading the combat, save or kill-tracking logic has to reverse-engineer these meanings each time. The constructor and init code also hold some dead statements that add confusion. The goal is names that match what the data means, with game behaviour and save format left unchanged.

In this class, `counters` is sized to `GameData.npcStats.length`. Elsewhere it is incremented with `Game.hero.counters[this.values[13]]++` after a kill, and the save code writes and reads it. It is a kill count per NPC type. `selected` is set to -1 at the top of `handleInput`, with a comment saying -1 means no skill was chosen. Later it takes the computed result. When it is non-negative, `currentAnim` is set from `animations[slotTable[0][key]]`. The skill state (10) then reads `currentAnim.data[0]`, calls `getBuffs()`, and picks a popup based on whether `selected` is 0 or 1. So `currentAnim` is really the active skill, and `selected` is which cast variant was picked. `attackPhase` drives state 11. By its own comment, state 11 is a three-phase charge of wind-up, hold and release. `addScore` returns early at `attributes[3] == 8`, and a test comment says it sets the leftover exp after `levelUp`. It is experience, not score.

None of this is a bug in behaviour. The problem is readability. These names hide meaning in the places people read most: the state machine, kill tracking and saving. I want `killCounts`, `castVariant`, `chargePhase`, `currentSkill` and `addExp`. In the factory, `readAnimation`/`writeAnimation` become `readSkill`/`writeSkill`, because the objects they serialize are skills (the local is already called `skill`). In the store, `primaryFlag`/`savedFlag` become `currentSlot`/`savedSlot`, since there are two `slots`.

I could rename the `Animation` type itself, or the `animations` array. That would spread much further, and the type is probably used for real animations too, so I am leaving both alone. The goal is only to rename fields and methods whose use is local and clear.

I am also removing two pieces of dead code. One is a `delays` byte array declared inside the static initializer and never used. The other is the self-assignment `attributes[15] = attributes[15]`, which has a comment admitting it does nothing. Neither changes state. `initFlag = 0` stays.

The renames have to be applied across files. The hero's kill path uses `counters` and `addScore`, the item store uses `counters`, `writeAnimation`/`readAnimation` and the flag fields, and the fight test has a comment that mentions `addScore`. Other callers of these members probably exist in files I haven't gone through yet. A full build will reveal any I miss, since every rename is a public or private symbol. The field order in the save stream must stay exactly as it is. The store writes `killCounts` in the same place `counters` was written, and writes `savedSlot` before `Level.initFlag`, so existing records still load.

For tests, the fight test should still pass unchanged. After a level-up, the exp left over must equal `exp - 1` and max HP must grow, which shows `addExp` kept its behaviour. I would also like a round-trip save/load check. It would assert that `killCounts` and the skill list come back equal after writing and reading a slot, so serialization did not shift. A charge attack should still cycle `chargePhase` back to 0 and return to state 0 once the release animation ends.